Report query definitions can only declare condition fields, so the result table has no declared columns. Its headers come out wrong or missing, especially when a query returns no rows. Query XML should be able to list result columns, each with a label, a reference and an enum type. The table should show those labels as headers even when it is empty.

Right now the XStream setup maps the field child elements of a querydef straight into the fields collection as QueryFieldVO. It reads name, label and type as attributes. Nothing in the XML describes output columns, so whatever builds the result table has to guess headers from row data, and an empty result gives it nothing to go on. The test I want pins that down. A query matching "无此机构" should return zero rows, yet column 0 should read "机构编码" (its label) and column 1 should fall back to "ORG_NAME".

I'll reuse QueryFieldVO for columns rather than add a new VO, since columns need the same name, label and type plus ref and enumtype. That means two implicit collections of the same item type. XStream can only tell them apart by element name, so I'm binding "field" and "column" explicitly. QueryDefVO needs a columns list, QueryFieldVO needs ref and enumtype properties, and QueryModelUI.table still has to be written. The existing definition XMLs should probably be checked, because they need to use a field element name for their fields.